After the search screen is recreated (for example on rotation or process restore), the pager adapter's lookup of its page fragments no longer points to the fragments actually on screen. Resetting or reaching a page then acts on stale or missing fragments. The adapter should always track the live page fragments.

Right now the adapter stores each SearchPageFragment in mSparseArray only inside getItem, when it builds a new instance through SearchPageFragment.newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager reattaches the existing fragments and getItem never runs. So the sparse array stays empty, or still holds the old instances. Methods such as reset(position) that read from the array then miss the fragments that are visible.

I'll override instantiateItem, call super, and put the returned object into mSparseArray whenever it is a SearchPageFragment. That path runs for new and reattached fragments alike, so the cache is right in both cases. The put in getItem becomes redundant but does no harm. A test should recreate the host and check that reset(position) reaches the fragment that is shown.